The verification-code countdown button in this activity sets its background colours with raw negative integers, which are hard to read and to compare with the other to-do detail screens. The colours should be expressed readably and consistently across screens, with no visible change.

In ToDoListDetailActivity2 the countdown timer's onTick sets getCodeButton's background to -3355444 and onFinish restores it with -12342027. These are packed ARGB ints written as signed decimals, so nobody can tell what colour they are without converting them. Converted, -3355444 is exactly 0xFFCCCCCC, which is Color.LTGRAY, and -12342027 is 0xFF43ACF5, a fully opaque blue. ToDoListDetailActivity4 uses Color.rgb(204, 204, 204) for the same disabled state, which is the same opaque grey. I use Color.LTGRAY in both places so they match, which needs the android.graphics.Color import here.

The blue has no named constant, so I write it as the hex literal 0xFF43ACF5. That keeps the alpha byte visible and avoids a Color.rgb call for a single value. Moving it to a colour resource is possible, but it is more than this cleanup needs. Every replacement has to be bit-identical to the old value. A test or a quick check should confirm that the button is light grey and disabled while counting down, and shows the same blue and is enabled again after onFinish.